The first-run seeding in the Room database class no longer matches the entity classes it builds. The sample contacts and default SMS templates are constructed with property names the current `ContactEntity` and `SmsTemplateEntity` do not accept, so the data layer does not compile. That blocks every screen from building against the database. A fresh install should again get the same four sample contacts, each with its phone number, group and note, and the six starter templates, with the three "(Pro)" ones still flagged as premium. Nothing else about the seeded content should change.

The seeding callback builds four `ContactEntity` rows with named arguments `phone` and `note`, and six `SmsTemplateEntity` rows with `isPremiumOnly`. It then hands them to the DAO, including `dao.insertTemplates(defaultTemplates)`. `ContactEntity` is now declared with `phoneNumber` and `notes`, alongside `name`, a nullable `groupId`, `groupName` and `createdAt`. The DAO's statement binding reads `isPremiumTemplate` from templates and writes it to a column of that name. The old names simply do not exist, so the calls fail to resolve. The cause is a rename across the data model that this file has not caught up with.

I could restore the old names on the entities, but that is the wrong direction. The column lists in the DAO adapters already use `phoneNumber`, `notes` and `isPremiumTemplate`, so the schema has settled on the new names. Reverting the entities would make the entities and the DAO adapters disagree. The smallest correct fix is to rename the named arguments in the seed lists and leave every value as it is: the names, numbers, group names, note text, titles, contents, categories and premium flags. The first three templates stay free, and the last three "(Pro)" templates stay premium.

There are edge cases to keep in mind. `groupId` defaults to null and I do not set it here, which fits the existing comment that contacts link to groups by name only and go in after the groups. `createdAt` and `id` take their defaults, and an id of 0 binds as NULL, so SQLite assigns the key. I only need to be sure the group names used, "VIP Customers", "New Leads" and "Promo Campaign", still match the seeded groups. That part of the callback probably needs a look, but I am not changing it. Other callers probably still use the old names too. The view model is already moving to `getAllContacts()`, `getAllTemplates()` and `getSettingsFlow()`, and it waits on `filterNotNull().first()` for the settings row the fresh install seeds. Anything else that refers to `phone`, `note` or `isPremiumOnly`, such as the screens, still needs a search.

A test should open a fresh in-memory database, let the callback run, and check two things. First, exactly four contacts come back, each with a non-empty `phoneNumber` and the expected `notes`. Second, six templates come back, with `isPremiumTemplate` true for the three "(Pro)" titles and false for the rest. That pins the seed content to the current column names.